Several screens import the adapter classes under old alias names. AdapterBuilder is imported as SimpleGenericAdapterBuilder, BindingAdapter as SimpleGenericRecyclerViewAdapter, and AbstractBetterViewHolder as BaseViewHolder. The aliases hide which types are really in use and make the code harder to search and read. The call sites should refer to these classes by their real names, and behaviour should not change.

In CrackScreenIntroActivity the adapter types come in through `import ... as` aliases. The instructionsAdapter field is typed as SimpleGenericRecyclerViewAdapter<String, ServItemIntroBinding>, and the builder is called as SimpleGenericAdapterBuilder. These are the same classes as adapter.BindingAdapter and adapter.AdapterBuilder under older names. Other files already use the real names, so the same type gets read under two names. I want to drop the aliases, import the classes plainly, and rename the uses in this file: the field type and the builder call. An alternative is a project-wide typealias so the old names keep compiling, but that keeps the double naming alive, so I'd rather rename outright.

The same clean-up has to happen in the other files that alias these imports. Those are ErrorDialogFragment, QuadaRexIntroActivity, QuadaRexVideoIntroActivity, QuadaRexReviewFragment, the utility file that casts build() results, and DialogUtils, where BaseViewHolder maps to AbstractBetterViewHolder. I should check that no file already defines or imports a different class with the same simple name, because dropping an alias could then create a clash. Only type names change. The generic arguments and the casts stay as they are, so nothing can differ at runtime. A compile of the module is the real check, and there is no new behaviour to test.